The ring highlight animation thread on the search screen never stops. When the screen is destroyed and interrupts the thread, the interrupt is only printed and the loop carries on forever. The animation should end once the screen goes away, so the thread does not outlive it.

SearchColorAnimThread runs a while (true) loop that steps i and recolours the ring circles on the activity, calling postInvalidate on them. The InterruptedException catch only prints the stack trace and skips that pass's recolouring, and the loop has no exit. So an interrupt never ends the thread. It keeps running and keeps posting invalidations to views of an activity that may already be gone. The simplest fix is to return from run() inside the catch. The interrupt then ends the loop, and I leave the endless-loop structure alone rather than add a flag. I also update the comments to say the loop runs until interrupted.

The search screen has to actually interrupt this thread when it is destroyed, probably in onDestroy. That part of the change goes in the activity, and I still need to check it there. An interrupt that lands outside the sleep will still end the loop, because the next sleep throws on the pending interrupt. Each pass probably sleeps, so the thread should still stop within one pass. A test should show that interrupting the thread makes it terminate, so that join() returns and isAlive() is false.